The focus listener on the phone-number field holds its two payment tab buttons as `button` and `button1`. Those names do not say which is the Alipay tab and which is the WeChat tab. That makes the D-pad focus logic hard to follow and easy to wire wrong. Give the tabs meaningful names, with no change in behaviour.

Right now `PhoneInputFocusListener` takes a `TextView` hint and two `Button`s named `button` and `button1`. When the phone field gains focus, it sets the hint text, makes both buttons unfocusable so D-pad moves can't land on them during entry, and swaps in the focused background drawable. The generic names tell me nothing about which tab is which. The sibling listeners I'm cleaning up at the same time use `wechatTab` and `alipayTab`. Here the parameter order is Alipay first, then WeChat, so I name them `alipayTab` and `wechatTab` in that order.

This is a pure rename. The fields, the constructor parameters and the two `setFocusable(false)` calls change names and nothing else. The argument order stays the same, so the constructor signature is unchanged. I still need to check the call site that builds this listener, to confirm it really passes the Alipay tab first. If it doesn't, the new names would mislead. No behavioural test is needed beyond confirming that both tabs still lose focusability when the field is focused.